Signing in with an email typed partly in capitals should work the same on a phone set to Turkish as on any other phone, and should store the plain lowercase address. Nothing currently guards this, so a locale-sensitive lowercasing slip could silently break Turkish users' logins.

The login tests already cover signing in as Ana and check the stored hash, the logged-in flag and the token, but every case runs under the default locale. The risk is the Turkish dotted and dotless I: lowercasing "NORTHWIND" with a Turkish locale turns the I into a dotless ı, giving an address that matches no account. The login path probably lowercases the email somewhere. I still need to check whether that uses a fixed root locale or the device default. Because this test is the only change, it has to catch a regression there rather than repair current code.

I use Robolectric's @Config(qualifiers = "tr") on the new test so only this case runs as a Turkish device. It builds LoginActivity, enters "ana@NORTHWIND.example" through the existing enterEmail helper, and submits ANA_PASSWORD. It then waits until the activity starts another activity, which marks a finished login. The test must confirm that LoginHelper.getUserData().email equals the plain ANA address, not just that some login succeeded.